Activity request and result codes are scattered through the app as bare numbers like 15, 22 and 23. Every sender and receiver has to agree on the same literal, which makes mismatches easy and intent hard to read. These codes should be named in one shared place.

In ShareScheduleActivity, onActivityResult rebuilds the ShareListAdapter when resultCode is 15. That 15 is the value ClassificatorCallback passes to setResult, and ScheduledActivity checks for the same number. Nothing ties these together except the comments. The same pattern shows up elsewhere: 22 and 23 link ShareRideActivity to ClassificatorsActivity, and 20 and 21 link ClassificatorsActivity to the search screen. Codes 13, 9, 19, 43 and 14 are also set or sent as literals.

I want one shared holder, net.midemex.util.Constants, with names such as RESULT_SCHEDULED_CODE. Every call site should use those names, so a sender and its receiver can't drift apart. An enum would be awkward because startActivityForResult and setResult take plain Ints, so simple Int constants fit better. The values have to stay exactly the same, so behaviour doesn't change.

In this file the work is just the import and the comparison. The "Result 15" comment should probably be updated to the name. A test should check that each constant keeps its old number and that the adapter rebuild still fires.